The DataReaderHelper class has several misspelled or misleading variable and parameter names. "propertieCollection" is used for a map of entity types in getPropertyClassMap and also for a property collection in getBaseDataKeySet. "childPropertieList" appears in both recursive helpers. These names make the code harder to read and search, and in one case the name does not match what the value holds. The names should be corrected and made descriptive, with no change in behaviour. The same applies to a confusingly named temporary in the half-month pay-period frequency swap logic.

DataReaderHelper builds lookup maps from entity metadata. getPropertyClassMap takes a Map<String, EntityType>, iterates its entries and fills the codeMap, nameMap and sourceMap buckets from each entity type's fields. doGetPropertyClassMap recurses into BasedataProp children. getBaseDataKeySet takes a Collection<IDataEntityProperty>, seeds the set with "id" and "bo", and walks the properties. Its helper adds BasedataProp and BigIntProp names and recurses into BasedataProp children. The logic works. The problem is only in the naming.

There are two naming faults. The first is the misspelling "Propertie", which appears in the parameter propertieCollection and in the local childPropertieList in both recursive helpers. The second is more misleading. In getPropertyClassMap the parameter is called propertieCollection, but it is a map keyed by entity identifier with EntityType values, not a collection of properties. A reader sees the same name used for two different shapes of data in the same class. So I rename that parameter to entityTypeMap, which says what it holds. In getBaseDataKeySet the value really is a property collection, so the correct spelling, propertyCollection, is enough there. Both childPropertieList locals become childPropertyList.

I considered a wider cleanup, such as renaming "prix" to "prefix" or replacing the stream-collect to list calls. I am keeping the scope to the misspellings and the misleading name, so the change stays a pure rename that is easy to review. "prix" is consistently spelled and used through the recursive signatures, and changing it would touch many more lines for little gain.

These are parameters and locals. Java callers bind by position, so renaming a parameter does not affect anyone calling these public static methods. Each renamed identifier must be updated at every use inside its own scope: the entrySet loop, the recursive calls in doGetPropertyClassMap and doGetBaseDataKeySet, and the stream source in getBaseDataKeySet. The same task covers the half-month frequency implementation. There a temporary called firstDayOfTime holds the old firstSelectDay during the swap with secSelectDay. I rename it to oldFirstSelectDay so the swap reads plainly, and the swap itself is unchanged.

No behaviour changes, so the test goal is to confirm equivalence. The output of getPropertyClassMap for an entity with nested BasedataProp fields should stay the same. That covers the ".id" source entry pointing at the base entity id, and the display-name prefixes. getBaseDataKeySet should still include "id", "bo", BasedataProp and BigIntProp keys with dotted prefixes. For the pay-period code, a start day equal to the second selected day should still swap the two days. Compiling cleanly is the main check that no reference was missed.